The shared logger base class is called Logger2, a name that says nothing about what it does and is easy to confuse with Logger. Give it a descriptive name that reflects that each subclass logs under its own fixed module tag. Update every subclass and every call site to match.

Logger2 is the base class that CommerceCardLogger, ThirdRomAdapter, CommerceComplianceLogger, DeviceKit, CommerceJssdkLog and the class named Kt extend. Each of those is a single shared instance whose private constructor fixes one module tag. Callers such as shouldShowUpgradeDialog in DetailPageActivity fetch LogHub.logger into a local variable typed Logger2 and call d or i with their own TAG. The "2" suffix gives no hint of this role, and it sits right beside the unrelated Logger import. I am renaming the type to ModuleTagLogger.

This is a pure rename with no change in behaviour. I am not merging it into Logger or adding aliases, since a single clean name across the project is clearer. That means every extends clause, import and local declaration has to move together: EventDispatcher, KeyguardUnlocker, UnlockAction, AgdAppDetailWrapper, MagazineKeyguardManager, ImNativeAdClient, the jssdk package import, and probably others I still need to check. Local variable names like logger2 stay as they are. The real test is that the whole project compiles with no reference to Logger2 left, including reflection or config strings, which I still need to look for.